The home adapter files no longer compile. They import `util.CommonUtil`, `com.telrerex.helper.BannerExposureLogger` and `com.telrerex.helper.DeepLinkHelper`, and those classes now live elsewhere. The imports should resolve again so the home screen builds, and the existing call sites should keep working unchanged.

This adapter still pulls three things from old locations. The first is `CommonUtil` from `util`. The other two are `BannerExposureLogger` and `DeepLinkHelper` from `com.telrerex.helper`. The replacements are `app.util.AppUtils` for `CommonUtil` and `BannerHelper` for `BannerExposureLogger`, with `BannerHelper` under `com.dramedex.tf1.telrerex.helper`. Sibling files in the same package, and payment and booking-manager screens, need the same fix. I'll use import aliases (`AppUtils as CommonUtil`, `BannerHelper as BannerExposureLogger`) so the body can keep its existing names. That keeps this file consistent with the sibling adapter and saves renaming every call site. `DeepLinkHelper` keeps its name and only moves package.

The aliases only help if `AppUtils` and `BannerHelper` expose the same members the adapter calls. I still need to check that against their definitions. `LogHelper` and `UIMainQuickMenu` stay on `com.telrerex` paths. I'll leave them alone unless the build complains. A compile of the module is the real test. Beyond that, banner exposure logging and deep-link handling should still fire when a quick-menu banner is shown or tapped.